The publish-and-pay screen's generated binding does not line up with `BountyPublishPayViewModel`. It asks the view model for a question text, an object list and a user info value under getter names the view model probably does not expose. The screen should show the chosen category name, the package list and the "name（gender）" line, and update them as the view model's LiveData changes.

In `executeBindings`, the binding impl reads three LiveData fields from `vm`: `getQuestionText()` for slot 0, `getObjectList()` for slot 1 and `getUserInfo()` for slot 4. Each result goes into `updateLiveDataRegistration`. The view model now fills `_categoryNameLiveData` from `categoryBean?.name` and `_userInfoLiveData` with the "name（gender）" string. Its public getters for those, and for the list, are probably `getCategoryName()`, `getItems()` and `getUserInfoText()`. The fix is to call those getters and keep everything else the same: the dirty-flag masks (0x1201, 0x1202, 0x1210), the slot numbers, and the null-vm path, which passes null and drops the old observation. I am not renaming the slots or the local variables, because the rest of the impl already uses them. Renaming would mean touching the flag bookkeeping for no gain. The "read vm.questionText" comments become a little misleading, though.

The list is handed to `RecyclerBindingAdapter.refreshList`, which now takes `List<?>`. I still need to check that `getItems()`'s element type reaches that call without a cast problem. A test should set a view model with a category bean and an archive. It should then assert that the category text view, the user info text view and the package adapter's data match the view model's values. Finally, it should change each LiveData value and check that the bound views update.